Conditional formats in .xls files lose their fill colours. A rule with a solid fill reads back as the wrong colour, and a patterned fill comes back with its pattern and background colours swapped. This happens whether the file was saved by us or made by another tool such as Apache POI. A rule that only changes the font, for example making text bold, is saved with fill colours anyway. Other readers then see a fill that was never set. Every rule's fill, or its lack of one, should survive a write and a read unchanged.

When the reader meets a conditional format rule's pattern block, it marks the pattern as defined and sets the fill pattern. It then treats the low seven bits of the colour word as the background and the next seven bits as the foreground, following a comment that the writer puts the background first. It builds each ColorValue from the bare palette index, after `fixClr`. This has three problems. First, Excel's layout depends on the pattern. For a patterned fill, the first colour is the pattern's own colour and the second is its background. For a solid fill (pattern 1), the visible colour sits in the second slot, which is why POI's solid rule sets the fill background colour. So the old mapping gets patterned fills backwards for any file not written by us. Second, the pattern is marked defined without regard to the rule's modified flags, which the reader already holds in `patternFlags`. Third, the colours are not resolved through the palette, so `getPatternFG` cannot report an RGB such as 0xFF00FF00.

On the writer side, `icvForeground` and `icvBackground` are filled in for every rule, even when the rule has no pattern. A bold-only rule therefore carries pattern colours. POI then reports a pattern formatting for it, and we read it back as a fill.

I will fix both sides rather than keep the swapped convention. Keeping it would mean matching our own writer's quirk and misreading every other producer's files. In the reader, I will decide solidity from `pattern == 1` and take foreground and background from the matching slots. I will resolve each index with `workbook.getPalette().getRGB` and keep the index alongside the RGB in the ColorValue. The pattern counts as defined only when the low three bits of `patternFlags` are not all set. All three set is how a rule with an empty pattern block says nothing is modified, which is what POI's bare `createPatternFormatting` produces. For non-solid fills I will also set pattern FG and BG as defined from flag bits 0x2 and 0x4. For a solid fill only the single colour matters, so I leave those alone. In the writer, I will assign the pattern colours only when `pattern` is non-null.

Edge cases to watch are a solid fill whose colour sits in the second slot, a patterned fill with only a foreground set, and an empty pattern block. The empty block has to round-trip as no fill and must not turn into a pattern 0 with colours. The writer-side swap of `c1` and `c2` that already happens just before the colour assignment stays as it is. I only guard the assignment itself.

The test should write a workbook with two rules: a solid green fill and a bold-only font change. POI should report no pattern formatting on the bold rule. Reading back, the first rule's `getPatternFG` should be 0xFF00FF00 and the second rule's pattern should be 0. Then a POI-built file with a solid bright-green rule, a fine-dots rule with a red foreground and an empty pattern rule should read back as green and red. After we save it again, POI should see no pattern formatting on the third rule.